The public method in PhoneInfoMgr that getMacAddress falls back to is called getLocalIpAddress, yet it returns the hardware (MAC) address of an interface, not an IP. Its doc comment even has to warn readers about this. The misleading name invites wrong use and confusion with findLocalIpAddress. The method's name, local variables and comments should say plainly that it yields a MAC address, with no change in behavior.

Right now getMacAddress tries getWifiMacAddress and, if that is empty, falls back to getLocalIpAddress. That method resolves findLocalIpAddress into an InetAddress, looks up the NetworkInterface that owns it, and hex-encodes its hardware address with bytesToHex. Any exception, such as a null interface, is printed, and the empty string is returned. So it returns a MAC, but it is named and built around a variable called ipAddress as if it returned an IP. I want to rename it to getLocalMacAddress. I'll also rename ipAddress to macAddress and localIa to localAddress, update the fallback comment and call in getMacAddress, and drop the "not an IP address" disclaimer, which the new name makes unnecessary. findLocalIpAddress really does deal with IPs, so it keeps its name.

The logic stays exactly the same, including the empty-string result on failure. Because the method is public, callers outside this class may use the old name. I still need to search the project for them and update each one. I'm not keeping a deprecated alias, because that would keep the misleading name alive. A test should confirm that getMacAddress still falls back when the Wi-Fi MAC is empty, and that getLocalMacAddress returns an empty string, not an exception, when lookup fails.